Several places in the app read configurable values with the same inline pattern: the survey page URL, the WeChat app id, and the AES key used for page parameters. Each first checks a "fsyy."-prefixed system property and falls back to a string resource. The pattern is copied across modules, and each copy needs its own Context just to read a resource. The WeChat pay helper even reaches for a global application context in a static initializer. We want one shared way to read these settings, so the override keys and fallbacks stay consistent everywhere.

Today MocireApp reads the survey URL when it builds the follow-up HtmlActivity intent, the WeChat app id for the "WXAppId" case, and the key in aesKey(). Each does this with System.getProperty and a hand-written "fsyy.*" key, falling back to mReactContext.getString on the matching R.string id. JHHSPayModule does the same with reactApplicationContext. WeChatPayHelper does it in a static field initializer through BaseApplication.getContext(). The property name and the resource name always match, so the key could be worked out from the resource id instead of being typed again at every call site, where a typo would quietly skip the override.

I'll route all of these through AppSettings.get(R.string.xxx) in com.landatro.mociremrb.config. It takes just the resource id, so callers no longer need a Context. I could add a private helper in MocireApp, but that only tidies one class while JHHSPayModule and WeChatPayHelper keep their own copies. A shared lookup keeps the override behaviour in one place.

AppSettings has to get the property key from the resource entry name and keep the existing "fsyy." prefix. It also needs an application context from somewhere. That context must be ready before WeChatPayHelper's static field runs, as BaseApplication.getContext() was before, so I should check the order of initialization. Other callers of the old pattern probably exist, and I should sweep the project for "fsyy." lookups. A test should pin down three things: with no property set, get returns the resource value. With "fsyy.wechat_app_id" set, the property wins. Each id I migrate maps to exactly the property name used before.